Test isolation leaks: the local greenDAO database keeps rows from one test to the next, so statusPushesShowOnHome has to wipe status rows that earlier tests stored before it launches the home screen. Every test should begin with empty local tables, as on a new install.

Today statusPushesShowOnHome calls BillProvider.getInstance().getBill().refreshStatuses() before launching MainActivity. The reason is that status messages from earlier tests are still stored. The database is opened once per class loader and stays open from test to test. AppTestCase.startServer only starts a fresh ApiServer and logs the user out, so local rows survive. That per-test cleanup is fragile: it covers only statuses, and any other table or test could hit the same leak.

I'd rather fix it in the shared setup. In startServer I take the database from DaoSessionProvider.getSession().getDatabase(), drop every table through DaoSchema, and recreate them all. Each test then starts from empty tables. After that the refreshStatuses call and the BillProvider import in this test aren't needed. One caveat: providers may hold cached in-memory copies of old rows, and that still needs a look. The test should check that the home adapter shows only the statuses pushed within the test.